The Kotlin compiler reports "no cast needed" warnings in GuidePWDTask. After an `is PaymentCacheBean` check, the code still casts `cacheBean` to PaymentCacheBean, which the check has already established. The same pattern appears in a few other payment classes. These redundant casts clutter the build output and make the code noisier to read. Behaviour must stay exactly the same.

In GuidePWDTask, `cacheBean` is checked with `is PaymentCacheBean`. One branch uses it in a `return if` expression, and the other does so inside an `if (cacheBean != null && cacheBean is PaymentCacheBean)` block. After each check, the code still writes `cacheBean as PaymentCacheBean` before reading `passWordPayGuideInterval`, `streamControlBitmap` and `payUserVerifyInfoModel`, and before passing the bean to `go2PasswordGuide`. Kotlin's smart cast already narrows the type inside those branches, so the explicit casts do nothing. I am dropping them and leaving the checks as they are.

Smart casts only apply to stable values, such as a `val` property in the same module with no custom getter. The compiler flagging the cast as redundant suggests `cacheBean` qualifies, but the build is the real check. If it stopped being stable, compilation would fail rather than behaviour changing silently. The null and non-PaymentCacheBean path still returns false.

The same cleanup applies to the `handledBeforeUnder` argument in GuideFingerPrintTask, to the `context` cast in CardIssuingCountryViewHolder, and to the `activity` cast in CtripPayImpl. For the CardIssuingCountryViewHolder case, I will first confirm that a smart cast really covers `context`. No new tests are needed. A clean build without the warnings is enough, plus a check that the password guide still opens as before.